The image history screen's call to ScaffoldLayout.scaffold does not type-check. The body content lambda is passed without the function type the parameter expects, so the screen fails to compile. It should build and render its scaffold content as intended.

In the composable body, ScaffoldLayout.scaffold receives two remembered lambdas from ComposeLambdas.rememberLambda. The top-bar slot, built from ComposableSlot, is already cast to kotlin.jvm.functions.Function2. The content slot, built from MessageScreenContent with key 1400482625, is passed uncast. rememberLambda probably returns a general type, so the Java compiler cannot match that argument to a parameter that presumably expects a Function3, the shape of a content slot that also receives padding values. I plan to add an explicit cast to kotlin.jvm.functions.Function3, matching how the Function2 argument is already handled.

Changing rememberLambda's signature would touch every caller, so a local cast is the smaller fix. I still need to confirm that MessageScreenContent actually implements Function3, or the cast only moves the failure to runtime. The other arguments, including the flags 805306416 and 445, stay as they are. A test should confirm the screen compiles and renders its content through the scaffold.